The image-generation screen builds its views in code, and several of the layout parameters use bare numbers such as -1 and -2 for width and height. Inline comments are the only thing explaining that these mean "match parent" and "wrap content". This makes the layout code harder to read and easy to get wrong when it is edited. The sizing should be expressed in a self-explanatory way, and the screen should look and behave exactly as it does now.

In GenerateImageActivity, the prompt input, the style spinner, the result image and the download button each get a LinearLayout.LayoutParams built from raw integers. The widths are -1, and the spinner's height is -2, with trailing comments like "Match parent width" explaining what those numbers mean. The download button's height already uses LinearLayout.LayoutParams.WRAP_CONTENT, so the file mixes styles within a single constructor call. Those sentinels are exactly the values behind the framework's MATCH_PARENT and WRAP_CONTENT constants. The issue is readability and consistency, not behaviour.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and the spinner's -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Then I'll drop the comments that only existed to decode the numbers. I'm deliberately leaving the fixed heights of 300 and 600 and all the margins alone. Those are real pixel sizes, not sentinels, and turning them into dp conversions or named dimensions would change on-screen sizes on different densities, which is a different task. I could have added local constants for -1 and -2, but the framework constants already carry that meaning and are what Android readers expect. Since the constant values are identical, the compiled layout is unchanged. No other call sites need to change for this, though other raw sentinels elsewhere in the file probably deserve a later look. Testing amounts to confirming that the screen renders with the same widths and heights as before.